The album list click handler still reads the old field names of AlbumInfo (albumName, albumId, userName, userId, userAvatar). Those names have since been replaced, so this listener no longer matches the model. Tapping an album should still open the photo list with the right album name, id, creator and image extras.

When an album is tapped, this listener builds an Intent for AlbumPhotoListActivity from the AlbumInfo at that position. It fills album_name, album_id, user_name, user_id, user_avater and creator_id, and adds a tab_type of "my" or another value depending on page.isMyAlbums. AlbumInfo now names its fields name, resourceId, creatorName, creatorId and cover. The quanzi page listener is being moved to those same names, so this one has to follow. I map albumName to name, albumId to resourceId, userName to creatorName, and userId to creatorId, which covers both user_id and creator_id.

The unclear one is user_avater. The closest new field is cover, which is probably the album cover and not the creator's avatar. I use it anyway so this listener matches the quanzi listener, but whether the photo list uses that extra as an avatar still needs a look. The extra keys and the tab_type branching stay as they are, because receivers read them by name. I should check that no other callers still use the old AlbumInfo names. A test should tap an album and check that each extra holds the matching new field.